NotifyAdapterCoroutine, which refreshes the new-folder videos screen, builds against coroutine and function types that differ from the Kotlin runtime types the other screens' coroutines now use. It also clears its own `loading` flag rather than the list-updated flag those screens now share. It should use the same runtime types and clear that shared flag, so a refresh here is seen consistently everywhere.

NotifyAdapterCoroutine currently imports Continuation, SuspendLambda, Function2, CoroutineScope and Unit from packages that do not match the Kotlin standard library and kotlinx types that the sibling coroutines (PlayerLoadAction, EmptyStateLambda, AdapterUpdateCoroutine) are moving to. It also implements a raw Function2. In invokeSuspend it sets AppState.loading to false, copies fragment.videoList into a fresh ArrayList, and hands that copy to the adapter with a timestamp of 0. The other coroutines that touch AppState (HistorySaveCoroutine and AdapterUpdateCoroutine) now read or write AppState.listUpdated, so a separate `loading` field probably leaves this screen out of sync with the shared state. I'll switch the imports to the kotlin.* and kotlinx.coroutines types and implement Function2<Object, Object, Object> to match the siblings. I'll clear AppState.listUpdated instead of `loading`, and read the list through getVideoList(), since the field is probably not directly accessible on NewFolderVideosFragment any more; that still needs a look.

I'll keep the rest as it is. The flag is cleared before the null-adapter check, a copy is passed so later edits to the fragment's list don't reach the adapter, the timestamp stays 0L, and Unit.INSTANCE is returned. The o2.r_2.J call, whose purpose is unclear, stays untouched. Tests should check that listUpdated ends false even when the adapter is null, and that the adapter gets a distinct copy of the fragment's list together with 0L.